The fragment handlers switch on raw message codes such as 1002 for a successful reply and 3 for a timeout. These numbers are hard to read and easy to get wrong. They should be named shared codes, used consistently across fragments, so a reply code means one thing everywhere.

In SpecificationParameterFragment, the Handler's handleMessage switches on msg.what. The literal 1002 branch parses msg.obj as JSON and checks "result". The literal 3 branch shows the time_out toast. The same two literals, plus 1010–1013 for order actions, appear across many fragments. Nothing ties a sender's what value to the receiver's case label except the matching number. That is why the code is fragile.

I'm replacing the literals with the named codes already used elsewhere: Constants.REQUEST_OK and Constants.REQUEST_OUT_TIME. Local constants per fragment would keep the duplication. The named values have to equal what the HTTP threads actually send. I still need to confirm that in Constants and in the thread classes, or the branches silently stop firing. Behaviour inside each branch stays the same. The other fragments and the order-action callers change in step. A test should post each code to the handler and check that the right branch runs.